The share thumbnail URL for the unlocked story lesson screen has its static host written directly into the string. That host should be resolvable through the app's central server-URL handling like other endpoints, so it can be redirected or switched per environment without editing each call site.

Right now QualityStoryUnLockedActivity puts a literal string into the "SHARE_THUMB" extra when it launches InternalWebActivity. The host and path are one fixed constant, so the thumbnail ignores whatever host mapping the rest of the app applies. The same pattern is being routed through ApiUrls.serverUrl elsewhere: the course fragment's thumbnails, the story CDN stub, and the story request host. So I'll do the same here, passing only the host to ApiUrls.serverUrl and appending the path afterward.

I keep the path exactly as it is, including the double slash after the host, so the resulting URL is unchanged whenever serverUrl returns the host untouched. Rewriting the path isn't in scope. The only extra change is importing ApiUrls. A test should check that with an identity mapping the extra equals the previous literal, and that with a remapped host only the host portion differs.